In the shared edit-text view, mobile and Emirates ID input is not validated when it reaches its full formatted length. The error appears only if the text goes past that length. Prefilled Emirates IDs that contain spaces also come out with the dashes in the wrong places. Show the validation error as soon as the full length is typed, check mobile input with the mobile-number rule, and prefill Emirates IDs with correctly placed dashes.

In the text watcher, the mobile branch only runs its check when `textSrt.length > 16`, and the Emirates ID branch only when `textSrt.length > 18`. A value at exactly the full length is never checked, so the error never shows while the user types the last character. I'm changing both comparisons to `>=`. The mobile branch also calls `isValidPhoneNumber`, but its error string is `error_valid_mobile`, so `isValidMobileNumber` fits better. I still need to confirm that helper exists and accepts the formatted text with separators.

The prefill path for `isEmirateID` runs `setEmiratesIdFormat` on the raw label first and strips spaces afterward. Any spaces in the input therefore shift where the dashes are inserted. The fix is to remove spaces before formatting; the existing comment claims the opposite and gets reworded. Tests should cover a mobile and an Emirates ID value at exactly the boundary length, both valid and invalid, and a spaced Emirates ID prefill that should come out correctly dashed.